Calls to DebugTracer.trace across the client code pass the trace level as a bare number, mostly 1 or 4. A reader cannot tell from the call which level is meant without looking up what each number stands for. That makes the code harder to review, and it makes it easy to pass the wrong level by mistake. Every call site should state its level by a readable name instead of a number. What gets logged, and at which level, must not change. The dialogs, previewers, FTP helper, message thread and other callers should all follow the same style.

Today every trace call passes a raw int as its first argument. In this dialog, the catch block in the constructor passes 4. The file-chooser branches in showImportOfficeDlg and showExportOfficeDlg pass 1 for a null selected file and for cancel, error and unknown returns. The null-manager path in refreshOfficeData, the empty-extension path in the import button handler and the "strExtBuffer is unknow" branch also pass 1. The null check in findActionPerformed passes 4. The other callers use the same two literals: TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg, MMLNEChannel, FtpUtil, Constant and MessageManageThread, plus further files. Reading the calls, 1 marks ordinary debug tracing and 4 marks exceptions and error conditions.

The problem is readability and consistency, not behaviour. A bare 4 says nothing about its intent, and a typo such as 3 instead of 4 would compile and go unnoticed. I will give the two levels names on DebugTracer itself: DEBUG_TRACE for 1 and EXCEPTION for 4. Then every caller uses DebugTracer.DEBUG_TRACE or DebugTracer.EXCEPTION. I still need to check whether DebugTracer already defines these. If it does not, I add them as public static final ints with exactly those values, so the level that reaches the tracer at run time stays the same.

I could turn the level into an enum and change the trace signature. That would make a wrong level impossible to pass. But it would break every existing caller at once, including any outside this set of files, and it would change the tracer's API for what is meant to be a cosmetic cleanup. Int constants keep the signature. Old literal calls keep compiling while the rest are converted, and the values map one to one. Only levels 1 and 4 appear in these calls, so I name only those two and do not guess at names for other levels.

I must keep the mapping mechanical and not reclassify anything while I am in these files. Some calls at level 4 are not really exceptions. Examples are the null check in findActionPerformed and the default-value mismatch in ListParaAdapter.isDefaultValue. They still become EXCEPTION, because that is the level they use today, and changing a level would change which messages appear under a given trace setting. Likewise, MMLNEChannel traces under the class name "DefaultMMLChannel". I leave that string alone, since this work is only about the level argument. The Chinese comments, the NOI18N markers and the multi-line layout of the calls stay as they are.

What else has to change is the rest of the callers in the project. I will search for trace calls whose first argument is a numeric literal and convert each one. The end state should be that no call passes a bare number. Files that reach the tracer only through these constants need no new imports, because they already refer to DebugTracer by name.

A test should check that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. That guarantees the output filtering is unchanged. A simple source check, or a review grep, that finds no remaining DebugTracer.trace call with a literal first argument would stop the old style from creeping back. Beyond that, the existing behaviour of these dialogs and utilities should be unaffected, so their current tests should pass without modification.